The comment broadcast receiver's onReceive is very hard to read. It is full of throwaway variables named s, s2 through s33, flag2, flag3, planview2, context4 and so on. It also copies values from one temporary to another for no reason and uses a raw Map for the contact lookup. Reviewing or changing how incoming comments are stored, cached or notified is error-prone as a result. The method should read clearly, with names that say what each value is. Its observable behaviour must stay exactly the same: what gets saved, cached, notified, logged or dropped.

Right now onReceive reads the extras pid, cid, cdate, uid, uname, upic and ctext into anonymous strings. It parses pid into an int and fetches the current user id. It then looks up the author in the contacts map from ContactsManager. If the author is unknown, it builds a minimal Contact. It saves and caches that contact only when the uid differs from the current user. Next it fills a PlanSummary as the comment: owner is the author, id is the parsed cid, visits is the plan id, title is the text, and category is 1. It tries to convert and parse the date. Finally it either inserts the comment and calls the listener, when the plan id matches plan.id, or shows a notification. Any other exception is logged under "CommentReceiver".

None of that is wrong. The problem is that the logic is buried under chains like s5 to s9 to s10, flag2 negated into flag3, and planview aliased to planview2 and planview3. Those aliases make it look as if different objects are involved when they are the same one. I want every value to have one meaningful name: planIdText and planId, currentUserId, commentId, commentDate, authorId, authorName, authorPicture and text. The new contact becomes author and the PlanSummary becomes comment. The receiver's parameter gets a name that doesn't collide visually with the context field. The body keeps using the field, as it does today.

I am deliberately not restructuring the method. It is tempting to pull the contact handling or the date parsing into helpers, or to add a proper comment type instead of overloading PlanSummary fields. Either would change more surface than I need and make the review harder to verify. A rename-and-inline pass keeps every call in the same order, so anyone can check equivalence step by step.

The edge cases stay where they are. A missing or non-numeric pid still throws at the first parseInt and the broadcast is dropped. A missing uid still throws at authorId.equals(currentUserId) when the author is unknown, because the receiver stays on the left of the call. A non-numeric cid still throws inside the outer try. A bad date is still logged under "IntentToCommentConverter", and the comment keeps its default date. The format string and default-locale construction of SimpleDateFormat are unchanged, only inlined. Renaming the outer catch variable to exception is fine, since the inner catch's variable is scoped to its own block.

The one non-cosmetic detail is typing the lookup as Map<String, Contact> so the cast disappears. I still need to look at what getContactsByUserId actually declares. If it returns a raw Map this compiles with an unchecked warning. If it returns some other parameterisation, the declaration has to match it. Nothing outside this method should need to change, and the finally block stays as it is.

A test should pin down the behaviour the cleanup must preserve. For an unknown author who is not the current user, the contact is inserted and cached with the given id, name and picture. For an unknown author who is the current user, nothing is stored. When pid equals plan.id, the comment is inserted with owner, id, visits, title and category 1 set, and the listener receives that same object. Any other pid leads to a notification instead. An invalid cdate leaves the date at its default, and a missing pid causes no insert at all.